The account-merging PIN flow in the NcAuthUnreal bridge has no real screens behind it. Calling showPinCodeForAccountMerging or showPinCodeInputForAccountMerging should bring up a usable screen. The show screen displays a six-digit PIN. The input screen accepts a PIN and shows an error alert when the PIN is wrong. On either screen, cancelling asks for confirmation and then answers the callback with error 1. A later mergeAccount call, with no merge prepared, must answer with result false. Games depend on these screens to link accounts across devices.

In the tests, a bridge call is played through answer(), which takes a line, a callback id and optional user lines. Those user lines can click, type or idle against views looked up by id. For the two PIN calls I need screens built from the ids that the test uses: tv_show_pin_code_pin, btn_show_pin_code_cancel, btn_show_pin_code_cancel_dialog_confirm, et_show_pin_code_input, btn_show_pin_code_input_confirm and btn_show_pin_code_error_dialog_confirm. Showing the PIN must not answer the callback at once. The screen stays open until the user cancels, so after "idle 100" answer() should still return something starting with "no answer". The generated PIN is six digits.

A wrong PIN should not end the request. It shows an error alert, and the callback stays open. Only a confirmed cancel answers, with error 1. The merge is never prepared in this path, so mergeAccount with targetGameAccountId ga-1 must give result false and must not succeed by accident. The test reads the PIN text straight from the view. Host.find is probably private, so I reach it by reflection instead of widening its visibility just for tests. The test should pin down five things: the six-digit format, that the screen does not answer before cancel, the error 1 on a confirmed cancel for both screens, that the wrong-PIN alert can be dismissed, and that mergeAccount then gives result false.